In BleManager, the BLE device type is imported under the alias ImeiConfirmFragment. The name suggests a UI fragment and hides that these fields and parameters hold gatt.BleDevice objects. Drop the alias so the code reads as what it handles, with no change in behaviour.

Right now BleManager imports gatt.BleDevice as ImeiConfirmFragment. The device and scannedDevice fields and the createConnection parameter are all declared with that alias. The type is the same, but a reader sees a fragment name on a BLE connection manager, and that misleads anyone tracing device.connect(false). Renaming a type at import is legal Kotlin, so nothing forces this, but it hurts readability. Other files have the same kind of misleading import alias, for example OldAuthOverviewFragment as LoginMainFragment and BikeSettingsBinding as BikeDetailsBinding. I'm cleaning those up alongside this one.

The fix is to import BleDevice under its own name and use it at every place that used the alias. A typealias or renaming the class would keep a misleading name alive or spread the change further. This file should have no other uses of ImeiConfirmFragment, and the compiler will catch any I miss. Behaviour is unchanged, so no new test is needed beyond a clean build.